StandaloneSurveyPresenter chains its Rx calls through short, cryptic method names such as `.w(...)` and `.B(...)`. Nobody can tell from reading it what thread the submission result lands on or how the skip request retries. The code should read with clear, standard RxJava operator names like the other presenters and fragments, so it can be maintained.

In onActionButtonClicked, the submitSurvey chain calls `.w(AppSchedulers.mainThread())` before doOnSubscribe, which shows loading and the completed state. The argument makes it plain this switches observation to the main thread, so the readable name is observeOn. When the survey was not completed, the skip path calls `.B(ExponentialBackoff())` on submitEmptySurvey. That is the retry hook driven by a backoff handler, so it becomes retryWhen. The calls themselves, their arguments and the subscribe callbacks, logSurveySkipped and the "Cannot mark survey as skipped" error log, stay exactly as they are. Only the names change.

The same one-letter aliases (D, O, p, M, d, b, r) are probably spread across many presenters and fragments. I rename them everywhere to observeOn, timer, clear, add, doOnSuccess and retryWhen rather than keep a local extension alias. No behaviour should change, so a test only needs to confirm that the presenter still emits loading, completed and skip logging in the same order.